This file no longer lines up with APIs that have moved elsewhere in the project. The result callback now lives in a different package, stock items no longer carry a boolean "hidden" flag (an item's type now says whether it is hidden), and the settings field that stores the chosen theme entry has a new name. The file should build again and behave exactly as before.

Right now the file imports ResultCallback from app.callback. When it builds the movement list, it skips any StockItem whose hidden flag is set. When a theme row is picked, it compares the chosen id with settings.entryId and writes it back. None of these fit the current shape of the code. Other call sites switch to importing from app.async, and the mission summary, the troop movement panel, the trigger dialog and the realm AI switch to testing type != ItemType.PLUS_HIDDEN. I follow the same form so every hidden check reads alike, rather than adding a local helper. The settings field is now fullscreenMode. That name is unclear for a theme id, so I still need to confirm it is the same field that entryId used to be.

What happens should not change. In the movement loop, every item still gets a Movement put into the VolumeInfo map, and only the add to the ObjectList is filtered. For the theme, notifyChanged still fires only when the id actually differs. A test should check three things: items of the hidden type are missing from the list but present in the map, picking a new theme notifies once, and picking the current theme does not notify.